On every launch, the start screen opens a Realm instance to read the splash duration setting and never closes it. Each cold start therefore leaves a database handle open. The screen should release that handle once the value has been read, and splash timing should behave as it does today.

In the splash setup, `StartActivity` calls `io.realm.e.j()` inline. It queries `WccImage` for the "splash_skip_second" code, reads the x3 image url, and parses seconds into milliseconds inside a try/catch. The Realm it obtains is never held in a variable, so nothing can close it. Realm instances are reference-counted per thread, and an unclosed one keeps native resources pinned for the lifetime of the UI thread. I want to hold the instance in a local `realm` and close it once the lookup and parse finish.

The close has to come after the parse, because `wccImage` is a managed object tied to that instance. Its fields can't be read safely after closing. I place the close after the if/try block, not inside it, so it runs both when no row exists and when parsing throws, since the catch swallows the exception. A try/finally would be stricter, but the query itself is the only thing left unguarded. To check the result, confirm that the splash delay still derives from the stored value and that the Realm instance count drops back after onCreate.